The RecyclerView panel's binding class wires its twelve buttons (button12 through button23) to click() using hard-coded integer view IDs instead of the generated resource constants. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the binding either fails with a missing-view error or attaches the listener to the wrong button. I want each button bound through its named resource ID, so the panel keeps working across resource changes. The same fix is wanted in the other view-binding classes that use raw IDs.

Right now RecyclerViewFrg_ViewBinding calls Utils.findRequiredView twelve times with literal integers such as 2131230777 and 2131230789. It stores each result in a field named after the number, like view2131230778, and gives every view a DebouncingOnClickListener that forwards to target.click(p0). The class comment says these are button12 to button23. The class does not import R, so nothing ties the numbers to the layout except the fact that they happened to match at one point.

That coupling is the problem. Android resource IDs are assigned when R is generated, and any change to the resource set can renumber them. A literal like 2131230786 then points at some other view, or at no view. If it points at no view, findRequiredView throws when the fragment binds. If it points at another view that is present, it quietly puts the click handler on the wrong widget, which is worse. The numbers are not contiguous either: the run goes from 2131230784 to 2131230786, skipping 2131230785. That gap shows the values depend on the whole resource table and not just on these buttons.

The fix is to import com.valranor.fanyi.R and pass R.id.button12 through R.id.button23 in place of the literals. I have to map each literal carefully, because the binding order is not the numeric order of the button names. 2131230778 is button13 and comes first. 2131230777 is button12 and comes second. From 2131230779 onward the numbers line up with button14 through button19, and then 2131230786 through 2131230789 are button20 through button23. I keep the call order as it is, so listener registration order does not change.

I considered renaming the view2131230778-style fields to match the buttons. Those names are only private identifiers, and the unbind logic probably refers to them, so renaming them adds churn without changing behaviour. I leave them alone for now, even though they now read oddly next to named IDs. I also rejected keeping the literals and adding comments. That documents the fragility without removing it.

The other binding classes have the same pattern and get the same treatment. In PermissionsFrg_ViewBinding, 2131230796 becomes R.id.button9, and the class comment that quotes the number needs updating too. In EventFrg_ViewBinding, 2131230773 becomes R.id.button. In ImageChoseFrg_ViewBinding, the literals become R.id.button8, R.id.button_camera and R.id.button10. Those files already import R. I should still search the rest of the project for any other findRequiredView call that takes a bare number, and check the unbind methods in case they repeat any literal.

A test should inflate the fragment's layout and bind it. Binding must succeed without a missing-view exception for any of the twelve buttons. Then, for each of button12 through button23, a click should reach click() with that exact view as the argument, which confirms the mapping is correct. A second check is useful: bind against a build where the resource table has changed, for example after adding an unrelated ID, and confirm the bindings still resolve.